The device-info and logging code in GlobalApp is hard to read and risky to edit. Locals are named str, str2 through str10, and several lookups use bare string literals ("android_id", "window", "phone") and a bare SDK number instead of the platform's named values. I want it cleaned up so that someone changing the record format can see what is being built and keep it right. This is a readability change only. Every string sent to the server, every separator, every fallback and every partial-failure shape must stay exactly as it is today.

Today the startup routine builds one pipe-separated record. It runs through a chain of throwaway locals, str, str2 up to str10, and each step copies the previous value and appends to it. The fields are the device id, the app version, the SDK level, hardware and bootloader (only when the SDK is at least 8), manufacturer, model, release, screen size, operator name and code, the Play services version, the language, and FREE or PRO. The comments describe an exact layout. A separator is still appended when a field is empty, and the telephony block drops its inner separators if it throws partway. The numbered names make it easy to append to the wrong variable and silently lose a field, and that is the real hazard here.

I'll use a single accumulator, info, with compound appends. I'm not switching to StringBuilder or a joined list. A list would need its own handling for the telephony case, where an exception cuts off later separators. Keeping one statement per append keeps the failure points where they are now. The width is appended in one statement and "x" plus the height in the next, so a failure between them still leaves the same partial text. Each separator after a try block stays its own statement, outside the try blocks where it is today, so an empty field still gets its pipe.

The literals become the named constants: Settings.Secure.ANDROID_ID, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Build.VERSION_CODES.FROYO. As far as I know their values are the same strings and the same level 8, so the lookups and the comparison don't change. I need to check that Context is imported in this file. Inside an Application subclass the constants are inherited, but the qualified form still needs the import. In getAndroidId the str local goes away and the catch returns "0" directly.

logMessage, logError, sendToServer and readLogcat get descriptive parameter and local names: message, tag, record, builder and log. The "" + getAndroidId() prefix can go. Settings.Secure.getString can return null, but concatenating null with "|" gives "null|" either way, so the output matches. One small difference: sendToServer used to call str.toString() inside the worker thread. With a null argument that threw and was swallowed there. Now the null goes straight into appendQueryParameter. All the callers here pass concatenated strings, which are never null. I should still search for other callers of sendToServer before assuming nothing passes null.

Some things must stay as they are: the "\r\n" between the tag and the exception text in logError, the trailing pipe added before sendToServer, the "NO Google play services" fallback, the logSelectContent calls, and the order of the Crashlytics.log and reportThrowable calls. Int concatenation like sdk + "|" still gives the digits followed by a pipe, because the right side of the expression is an int plus a String.

A test should pin down the exact record. With stubbed Build values, a known package version, fixed display metrics and a telephony manager, the output should be byte-for-byte what the old code produced. Two more cases matter. When telephony throws on its first call, the record should have fewer fields. When Play services is missing, the fallback text should appear in its slot. For logError, the test should check the device id, pipe, tag, CRLF and exception text. For readLogcat, each line should end in a newline, and the result should be empty when the process fails.